The network client setup in ApiClient and the Gson converter factory it builds on still depend on Kotlin runtime helpers: the marker type DefaultConstructorMarker and a default-argument helper called through create$default. The code is plain Java, so it should build the converter and companions without any Kotlin helper types. Behaviour must not change: the Retrofit converter still uses a fresh Gson.

Today ApiClient builds its companion with new ApiClient.Companion((DefaultConstructorMarker)null). That constructor only forwards to the no-argument one. When the Retrofit instance is built, the converter comes from GsonResponseConverterFactory.Companion.create$default with a null Gson, a mask of 1 and a null marker. Because bit 0 of the mask is set, that helper replaces the Gson with new Gson() and then calls create. The factory side has the same pattern: a marker-taking constructor and companion constructor that only delegate. Apart from create$default supplying new Gson(), none of this does real work. Its only other effect is to tie the Java sources to kotlin.jvm.internal.

I'm making the effect explicit instead of keeping a Java copy of the default-argument helper. ApiClient will call create(new Gson()) directly and construct Companion with no arguments, and the kotlin import goes away. In the factory, the marker overloads and create$default all go, and create calls the single-argument constructor, which still throws if gson is null. I still need to search the project for any other caller of create$default or the marker constructors. A test should check that the built Retrofit has a GsonResponseConverterFactory with a non-null gson, and that ApiClient's static setup runs without error.